Intent extras and stored setting keys such as "THEME_ID", "MAIN_REFRESH", "NOTIFICATION" and "STANDARD_TIME" are written as raw string literals in many activities, fragments and adapters. One typo silently breaks the handoff between screens or loses a saved setting. Every place that uses a key should refer to one shared definition, and behavior should stay exactly the same.

ThemeActivity passes its extras as bare strings. Its add-theme button puts "THEME_ID" with value 0, which tells ThemeDetailActivity to create a new theme. Its key handler puts "MAIN_REFRESH" with isEdit into the result on every key press. The receiving side reads these same strings, and so do ThemeAdapter, MainFragment and MainActivity. Nothing ties the writers to the readers, so a misspelling only shows up at runtime as a missing extra or a default value. I'm adding a CodeDefinition class in the utils package to hold the shared keys as constants. It sits next to ContextUtils and SessionUtils and can be imported the same way. I'm not putting them in an enum or resource strings, because putExtra and SessionUtils.getInt take plain String keys.

In this file I only swap THEME_ID and MAIN_REFRESH for the constants. "order" stays a literal, as it does in ThemeAdapter. Request code 2001 also stays a literal. The constant values must match the old strings exactly. Otherwise the stored preferences, including the old VIBRATE key and the NOTIFICATION_MIGRATION_2 migration flag, would stop being found. A test should check each constant against its old literal and confirm that a new-theme intent still carries THEME_ID 0.